In the sell statistics screen, the 详情 (detail) link on a scope page should open the business detail screen. That screen should offer the same scope tabs the user already sees, based on their permissions. For example, a "tongji" user sees 个人数据, 团队数据 and 分店数据 but not 全部数据. Today there is no check that the detail screen opens from there, or that its tabs match the user's permissions instead of showing scopes the user may not access.

Today the sell statistics screen builds its scope tabs from permissions. The test scopeTabsFollowPermissions checks the pager titles for an admin (all four scopes) and for "tongji" (three scopes, no 全部数据). The titles helper always reads the pager with the "sell_pager" id. Each scope fragment, such as SellShopDataFragment, has a to_detail view. Clicking it should lead to StaticticsDetailActivity, whose tabs live in a pager with the "statistics_viewpager" id. The name "Statictics" is spelled oddly, but it is the real class, so I reference it as is.

The need is that the detail screen mirrors the caller's permitted scopes. The production side probably has to pass or recompute the scope list when starting the activity, and that work sits in other files. In the test, I generalise titles to take a pager id and keep the old one-argument form delegating to "sell_pager". That beats copying the loop, and existing callers stay unchanged.

The test reuses the restricted "tongji" host. It picks the 分店数据 scope through the existing scope helper, clicks to_detail, and waits for network with host.waitNet(). It then asserts that the top activity is a StaticticsDetailActivity and that the detail pager's titles equal exactly "[个人数据, 团队数据, 分店数据]". Using the restricted user matters: an admin would see all scopes either way, so only a limited user shows that permissions are honoured and 全部数据 does not leak into the detail screen.